Across the app, every call to MyNetworkRequest passes the HTTP method as a bare integer, 0 or 1. The reader has to know or guess that 0 means GET and 1 means POST, and one call site even carries a "1 is POST" comment to explain it. This is easy to misread and easy to get wrong when adding new calls. The request is for each network call, starting with the Affilead leaderboard fragment, to state its HTTP method by a readable name. No request should change behaviour.

In Affilead there are three MyNetworkRequest calls. getSportData passes 0 to MyNetworkRequest for Url.SPORT. getSeriesData passes 0 for the leaderboard list. The paged leaders fetch, which sends a JSON body containing leader_id, passes 1. The same habit repeats in WeeklyLeaderFragment, PrimeTicketsFragment, VerifyPanCardFragment, MainActivity and others, where one site needs a comment to explain the 1. Nothing here is broken. The problem is that the intent is hidden in literals.

The constructor's int argument is probably handed straight to Volley, where Request.Method.GET is 0 and POST is 1. That still needs a quick look inside MyNetworkRequest. If it holds, swapping in Request.Method.GET and Request.Method.POST keeps the values the same and needs no signature change. I could add app-level constants or an enum and overload the constructor instead. That would mean a conversion layer and more surface, when Volley's own names already say exactly this, so I will import com.android.volley.Request and use them.

Edge cases are few. I must match each 0 to GET and each 1 to POST exactly, and leave the calls that carry a body as POST. In Affilead both GET calls run with no body: one through executeStringRequest and one with a null object. Every other file that uses literals needs the same import and the same replacement, so the fix should be done across the codebase and not in just one file. Because the values do not change, the main check is that the code compiles. A test, if wanted, could assert that Request.Method.GET is 0 and POST is 1, so that the mapping MyNetworkRequest depends on stays fixed.